The discussion reply adapter no longer fits the rest of the app. The shared helpers it uses for networking, progress dialogs, toasts, response parsing, image loading, error classification and API URL constants have been consolidated under new names. The forum post model and the item-selection listener it calls have changed their interfaces too, so the adapter no longer builds. I want it moved onto the current interfaces with the screen behaving exactly as before. The post head, liking a comment or reply, viewing likes, deleting a reply and the error toasts must all keep working.

Today the adapter leans on a set of helper calls that the surrounding code has moved away from. It builds Retrofit with RetrofitClient.getClient() and closes progress with AppPreferences.dismissProgressDialog. It cleans bodies with StringUtils.parseResponse, shows messages through AppHelper.showMessage and maps failures with ExceptionTypeResolver.getExceptionCode. It loads the avatar with AppPreferences.loadImage and reads upper-case constants such as REPLY_LIKE_URL, COMMENT_LIKE_URL, PAGE_PARAM and DELETE_REPLY_URL. Other screens already call RetrofitClient.createRetrofit() and AppPreferences.hideProgressDialog, so this adapter is one of the stragglers. The work is to move each call site onto the current equivalent without changing what the user sees.

The riskiest part is bindPostHead and the comment-like callback, because the forum data object now exposes its fields under different accessor names. The avatar URL comes from getCategory and the timestamp from getTitle. The raw like count comes from getContentUrl, the reply count from getFileUrl and the like state from getLikeCount. The username comes from getSummary, the body text from getDate, and the post and comment ids from getDescription and getLocation. Why the model names these fields this way is unclear, so I need to check each pairing against the model class rather than trust the names. A wrong pairing would still compile, since most of them are Strings, and would quietly show a date as the body or send the wrong id to the likes screen. The setters in the like-toggle path have to match as well: setContentUrl for the count and setLikeCount for the status. That keeps notifyDataSetChanged redrawing the head with the new values.

The listener callbacks onReplyLikesChanged and onCommentLikesChanged both become onItemSelected. One call passes (int position, int likes) from Integer.parseInt, and the other passes (String likesCount, int likeStatus). I rely on Java overload resolution to pick the right method. That only works if the listener interface really declares both signatures, which I still need to confirm. The comment path must keep passing the raw count without the likes label that bindPostHead appends.

For constants, most are straight renames, such as replyLikesUrl, commentLikesUrl and deleteReplyUrl. PAGE_PARAM, though, maps to starCountParam, a name that does not obviously mean a page parameter. I want to check its value before relying on it, because it is appended with pageIndex when isLike is true. The placeholder substitution of POSTID, COMMENTID and REPLYID is untouched, so a null id still throws into the outer catch, as it does now.

The error handling keeps its shape. The timeout branch and the generic branch still show the same message; only the call becomes AppPreferences.showToast. In the delete path the dialog is still hidden before the failure message. I am not restructuring those branches in this pass, so behaviour stays identical. StringUtils.trimmed must return the same cleaned string that parseResponse did, or the JSON parse in all three network paths breaks. loadImageWithPlaceholder must still fall back to user_icon_128.

A test should pin down that the post head shows username, relative time, content, likes and replies from the right model fields. It should check that a comment like updates count and like state and hands the raw count to the listener. It should check that a reply like reports the parsed integer with its position, and that the view-likes intent carries the post and comment ids with like_type 2. It should also confirm that the like URL is built with the expected parameter when isLike is true.